The task entry screen misbehaves in two ways. When the incoming request carries no third-party name, it still tries to submit instead of reporting failure. And any task-creation result meant for a different creation call closes the screen. Both should fail or wait correctly.

Right now the dispatch in the entry flow only looks at sourceType. Type 5 goes to submit(taskUid, thirdName), types 1 to 4 take the sourceId path, and anything else calls submitFailed. Nothing checks thirdName, so a null name gets passed straight into submission. I want a null thirdName to take the same failure path as an unknown type, and I'll check it before the type dispatch so every branch is covered by one guard. Whether an empty string should also fail is unclear to me. I'll leave that alone and only catch null, because that is what a missing extra gives.

In onTaskCreate, a callId that differs from createCallId currently calls finish(), so an unrelated creation result can close the screen before our own result comes back. That callback should just return and keep waiting. Tests should cover three cases: a null name leads to submitFailed for every sourceType, a mismatched callId leaves the activity open, and a matching callId still goes through the existing result handling.